A React Native callback passed to the video download operations can be invoked more than once when one params object carries several operation keys. React Native allows a callback only once, so this causes errors. After any branch has used or handed off the callback, no later key in the same call should be able to invoke it again.

The method walks the keys of the params and switches on the operation. Some branches already follow the rule: the "not found" path of OP_STOP nulls callback after using it, and a comment there explains that a React Native Callback may be invoked only once. Other branches don't. The prepare branch invokes callback with the download state JSON and keeps the reference. OP_STOP and OP_DELETE pass it to manager.stopDownload and manager.deleteDownload, which probably invoke it later. In each of these cases a later key can still reach the same callback and call it a second time.

The fix is to set callback to null right after each use or hand-off, the same as the existing branch does. A guard flag would be another option, but it adds state when nulling already works. Handing the reference to the manager counts as consuming it, because the manager then owns the single call. A test should send params with two operation keys and check that the callback fires exactly once.